Every print driver in the library (network, Bluetooth, SUNMI) reports failures as bare numbers: -101, -102 and -103, written out again at each return. Callers who want to tell a connection problem from a network send failure or a generic failure have to know and copy these numbers, and nothing in the library gives them meaning. I want the error codes to have one named, shared definition used by all drivers and by the result type's default, so they stay consistent. The numeric values callers already receive must not change.

Right now the network driver returns MSPrintResult.Error with literal codes. In sendDataBitmap, a null socket gives -102, ConnectException gives -102, SocketException gives -103 (the comment says connection reset), and any other Exception gives -101. connect returns -102 when a socket is already connected or an IOException happens, and -101 for anything else. disconnect returns -102 on IOException and -101 otherwise. The Bluetooth and SUNMI drivers repeat the same literals. MSPrintResult.Error also defaults its code to -101. Nothing ties these copies together, so a typo in one place would go unnoticed, and callers have nothing to compare against except the same numbers.

I'll replace every literal with a named constant from PrintError in the library's root package: connectError for -102, timeoutError for -103, unknown for -101. It has to exist with exactly those values, probably as Int constants, because Error.code is an Int and the default argument must be an Int as well. I'll check whether it already exists or add it. I'm not turning the code into an enum or a sealed type, even though the sealed MSPrintResult suggests that style. That would change the public type of Error.code and break every caller that reads it as an Int. Named Int constants keep the API the same and only remove the magic numbers.

The mapping itself stays as it is. SocketException still maps to the -103 slot even though the name timeoutError describes it only loosely. Changing which failure gets which number is a separate decision and would alter what callers see. The catch order also matters. ConnectException is a subclass of SocketException and is caught first, so it keeps producing connectError. The finally blocks and the socket reset in disconnect stay as they are. The doc comment on MSPrintResult still says -101, which stays true as long as unknown keeps that value.

All three drivers and MSPrintResult have to change together so that no literal is left. Each one needs the import. A test should pin the constants to -101, -102 and -103. It should also confirm that Error() without arguments carries unknown, and that the network driver's connect while already connected, and sendDataBitmap with no socket, both return connectError. Where a fake socket makes it practical, it should check that a SocketException during sending gives timeoutError and a plain Exception gives unknown.